The lifestyle cards, among them the duration card, still depend on the legacy utility classes TimeUtils and Values. Elsewhere the utilities are being regrouped, and these helpers now belong in DateUtil and StringUtils. The cards should use the regrouped utilities so the old classes can be retired. What users see must not change: the duration value shown, the first-nonzero selection, and the empty fallback all stay as they are.

Right now DurationCardView checks the list of summaries with Values.hasItems. It then walks the items and takes the first one whose duration is not 0.0. That duration is cast to long, so the fraction is dropped, and it goes to TimeUtils.formatDurationLocalized. The result is posted and the method returns early, so the empty-value post is skipped. Nothing in that logic needs fixing. The work is only the relocation: the helpers now live in DateUtil and StringUtils. I'm repointing the two imports and the two call sites and leaving the loop, the cast and the early return exactly as they are. I could keep thin forwarding shims in the old classes, but the other callers are moving in the same pass, so shims would only delay the cleanup.

I still need to confirm that StringUtils.hasItems accepts a List and treats null the way Values.hasItems did. I also need to confirm that DateUtil.formatDurationLocalized takes (Context, long) and produces the same text as before. SleepCardView passes an int minutes value, so the widening path should behave the same there. The remaining users of TimeUtils and Values need a project-wide search before the old classes can go. A test should pin down that durations 0, 45 and 30 produce the string for 45, that 45.9 also shows 45, and that an empty or null list still triggers the empty-value post.